The date selector's item binding still calls layout and text-size helpers under names the rest of the project no longer uses, so it is out of step with the activity that hosts it. Date cells should be sized and scaled through the same helpers as the rest of the screen, so the adapter compiles and looks consistent.

In onBindViewHolder, DateHolder sizes its dateText with LayoutUtils.layoutView(…, 214, 80, 7, 7, 0, 0). It sets the text size in pixels from AutoLayout.instance.scaleSize(13*2). The appointment activity that uses this adapter already goes through LayoutUtils.adjustView for its views. It sets text sizes via AutoLayout.getInstance().getTextSize(...). The adapter is the odd one out, and it probably no longer resolves against the current helper APIs. I switch both calls to those forms and keep the arguments as they are: 214×80 with 7/7 margins and a base size of 26. The cell geometry and font scale should come out the same as before.

I also want to check a few other call sites. The activity calls selectPosition on the adapter, so that method name has to exist here. I should check the rest of the adapter for other calls into the old helpers. A rendering check should confirm that date cells keep their size and text scale.